The map location picker mishandles location permission. It asks only for precise location, so a user who grants approximate location is treated as if they refused: they get the "permission denied" dialog and no pin. Refusals are also not reflected in the picker's location state. Pins placed by tapping or by "locate me" keep only a coordinate and a name and drop the rest of the reverse-geocoded details, such as address, place identity and saved status. Nearby places should follow the map camera, with a request sized to the zoom level. Search and lookup failures should degrade gracefully and must not swallow cancellation.

Today the dialog requests a single permission, `ACCESS_FINE_LOCATION`, through `RequestPermission`. The callback gets one boolean. If it is true, the code re-runs `locate` with whatever access the current state holds. If it is false, the code shows the denied dialog and leaves `currentLocationState` unchanged. So a user who grants approximate location lands in the denial branch. I want to request both fine and coarse through `RequestMultiplePermissions` and map the result map to `LocationAccess.PRECISE`, `APPROXIMATE` or `NONE`. That granted level goes straight into the locate call. On `NONE` I set `CurrentLocationState.PermissionDenied()` and still raise the dialog.

The data layer has moved under this file. Search now returns `PlaceSearchResult` lists from `searchPlaces` instead of a success/failure outcome. Nearby places come from `fetchNearbyPlaces(center, radiusMeters)`. Reverse geocoding returns a result carrying coordinate, name, metadata, `placeId`, `placeFamilyId` and `isSaved`. These calls signal failure by throwing. Each call site therefore becomes a try/catch that rethrows `CancellationException` before catching `Exception`. Otherwise a cancelled debounce or a superseded reverse-geocode job would be misreported as a search failure or a lost name.

For dropped pins, I build the `MapLocationPick` from the full reverse-geocode result. The coordinate falls back to the tapped one when the result has none, and the name falls back to empty. On failure the pin stays where it was dropped, unnamed, and `isResolving` is cleared either way. Locating goes through `locateCurrentPosition`, whose resulting state is written to `currentLocationState` directly. `getCameraTarget` decides whether a pin should be dropped at all, so a failed or unavailable fix just leaves the state to explain itself.

Nearby places are keyed on a camera snapshot rather than a viewport. I derive a square span of 360 / 2^zoom degrees, with zoom clamped to 0..24 and the span capped at 180. I hand that to `nearbyPlacesRequest`. If the snapshot is null, or no request results, the state goes to Hidden and the effect stops. After the existing 600 ms settle delay, the state moves through `Loading(request)` to `Ready` or `Failed`, each carrying the request so the UI knows which area it belongs to.

Structurally, I could keep the local `choose`/`dropPin`/`locate` closures capturing `var` delegates. But the permission callback, the startup effect and the content all need to share them, and the content is moving out into its own component. So I hold the pieces as `MutableState` objects and lift the logic into top-level functions that take those states explicitly. I'll need `chooseLocation`, `dropPin` and a `CoroutineScope` extension for locating. The Surface wrapper moves with the content, and the now-unused imports go away. `currentLocationAccess` becomes a `Context` extension here, and the snapshot constructor is called positionally. Both need checking against their definitions, along with the other callers of the old names.

Tests should pin down the permission mapping. Fine granted gives PRECISE. Coarse only gives APPROXIMATE. Neither gives PermissionDenied plus the dialog. A reverse-geocode exception should leave an unnamed pin with `isResolving` false. A successful lookup should carry address, `placeId` and `isSaved` into the pick. A search exception should set `searchFailed` and clear suggestions. Cancelling a running job should propagate rather than being recorded as a failure. The span math should also be covered at the clamp bounds.